Resetting a password by email does not work. The set-password screen only learns the phone, dial code and country from the reset flow, so it always treats the account as country code plus phone. Users who verified by email need their password changed against their email account.

Right now `openSetPasswordPage` in `ResetPwdActivity` builds a Bundle with the trimmed phone input, `dialCode`, `countryIsoCode`, the verify code and the flow type. Nothing carries the email. The set-password fragment handles types 1 to 3, where 3 is phone recovery, and `changePassword` always passes `code + phone` as the user name. An email-based reset therefore has no way to reach the right account.

I'll put the trimmed `emailInput` text into the bundle as `param_email`, beside the existing keys. I'm sending it alongside the phone rather than replacing it, so the fragment can decide by `type`. The fragment needs to read `param_email`, route type 4 to `changePassword`, and use the email as the user name when type is 4.

One edge case: the email field may be empty in the phone flow. That does no harm, because only type 4 uses it. Also, whoever calls `openSetPasswordPage` for email recovery must pass 4, and that call site still needs a check. A test should confirm that type 4 calls `changePassword` with the email, and that type 3 still uses country code plus phone.